MainActivity opens the server screen by naming its class as a string, a stopgap from before ServerActivity was part of the build. That class now exists, so the launch should reference it directly. A rename or move then fails at compile time instead of crashing at runtime.

Right now openServerScreen builds an Intent with setClassName and the full class name as text, then calls startActivityForResult with SERVER_REQUEST. A doc comment says this is only until ServerActivity is in the build. That time has come, and the string is now a weak point. If the class is renamed or moved, nothing catches it until a user taps the button and the activity fails to resolve. I'll import ServerActivity and use Intent(this, ServerActivity::class.java). This keeps the same target and request code, so onActivityResult handling for SERVER_REQUEST shouldn't need to change. The comment goes, since it no longer applies.

ServerActivity still needs to be declared in the manifest. That was already needed for the string version to resolve, but I should confirm it. A test should launch the server screen from MainActivity. It should check that the started intent's component is ServerActivity and that the request code is SERVER_REQUEST.